At startup the middle console's second widget slot, the one below the first, does not come out at a usable size. Its clock is not visible or clickable until the user switches views. The start view should show that slot properly sized from the first layout on.

In MiddleConsolePanel, the multiSplitPane uses layout mode 2, and displayNode fixes the dividers. With fixed dividers, the layout sizes the last shown slot from the split's bounds as they were in the previous layout pass. Before the first pass those bounds are empty, so at start the slot below the first one probably gets no usable height. A later view change relays the pane, which is why the slot only looks right after the user picks another view.

I'd rather not reach into MultiSplitLayout's sizing or have displayNode relay itself. The smallest fix is a ComponentListener on the multiSplitPane that calls revalidate on every componentResized. That way each new size gets one more layout, and that pass sees the bounds from the pass before. It also covers later window resizes. A revalidate that changes nothing should not fire another resize, so this shouldn't loop. The test should start the main window, flush the event queue so the follow-up layout runs, and then check that slot "wc_mc_2" and its ClockPanel are clickable. It must run before any other view is chosen, so the test methods need to run in order.